The repeat-count label on the vibration pattern settings screen reads wrong. When the screen opens, the number runs straight into the localized "times" word with no space between them. Once the user moves the slider, the label shows a hard-coded English " times" instead of the translated word. Both cases should show the number, a space, then the localized word.

The label text is built in two places in SettingsVibrationPattern. In the setup code, repeatLabel is filled with the repeat_count string, a colon, repeatCount, and then R.string.times with nothing between the count and that word. In the seek bar change handler, the repeatSeekBar branch appends the literal " times", so the label ignores translations as soon as the slider moves. The two paths produce different output for the same value.

I build the same string in both places: the count, a single space, then getResources().getString(R.string.times). I add the space in code rather than putting a leading space inside the resource, because translators might trim it or some languages might not want it. Pulling the format into a shared helper, or using a format string resource, would be tidier but is more than this fix needs. A test should check that the label text is identical at first display and after moving the slider, including for a progress of 0.